The inverse-binding listener on the today-push box screen is called mTitleBarTextListener, yet it has nothing to do with the title bar. It watches searchInput and writes the typed text into the view model's keyword. Because the binding also rebinds an included title bar, the name misleads readers into thinking the listener touches that child binding. Similar misnamed watchers exist on other screens. The listener should carry a name that says which field it serves. Its behaviour and public accessibility should stay exactly as they are.

Today the binding declares a public InverseBindingListener named mTitleBarTextListener. executeBindings attaches it to searchInput through TextViewBindingAdapter.setTextWatcher when bit 0x200 is set, and 0x200 is what invalidateAll sets. When it fires, it copies the input's text into viewModel.keyword. The forward direction, under mask 0x310, pushes keyword into searchInput. Nothing in that loop involves the included title bar, so the name is wrong. The class comment and the comment on the setText call repeat the wrong name.

I'm renaming the field to mKeywordTextListener. That matches how the keyword two-way loop is described, and it keeps the existing m prefix used by mDirtyFlags and the handler field. I'll update the class-level comment, the comment on the forward setText, and the setTextWatcher call to match. Dirty masks, listener logic and attach timing stay untouched, so behaviour is identical. The same cleanup applies in sibling bindings, where titleWatcher, titleInputListener, descriptionWatcher and similar names become field-specific ones.

The field is public, so any other code that refers to mTitleBarTextListener by name would break at compile time. I still need to search the project for references. The compiler will catch any I miss. A test should pin the behaviour: after invalidateAll and executePendingBindings, typing into searchInput updates viewModel.keyword. With a null view model or a null keyword field, typing must not throw.